The login screens (the third-party account unbind screen, WeChat bind, register and forgot-password) still log through the old Logger2 helper in app.compat. The rest of the code base is meant to use LogUtils. Logging should go through LogUtils everywhere, so there is one helper to maintain and Logger2 can eventually go away. The tags and messages should stay exactly as they are.

Right now ThirdPartyAcountUnbindActivity imports app.compat.Logger2 and calls Logger2.log in three places, all with the "LoginManager" tag. One call is in buildInitDataJson, where it records bizId and only whether a sessionId is present, not the session value itself. The other two are just before webView.loadUrl, recording the unbind URL and whether the SESSION_ID extra is present. The other login activities follow the same pattern. I want a plain swap of the class name: same log method, same tag, same message strings. This assumes LogUtils.log takes (String, String) the same way Logger2.log does, and I still need to check that. I'm not adding a wrapper or alias to Logger2, because that would keep the old name alive and defeat the point.

The edge case is keeping the privacy wording intact. The sessionId calls only log presence, and I must not turn them into the raw value while editing. The same goes for ForgotPasswordActivity's password-change success log, which leaves out the response body on purpose. Every file that imports Logger2 needs the same edit, including some outside these screens, and a project-wide search should turn up no remaining references. Nothing changes in behaviour, so a build that compiles plus a quick log check on the unbind screen is enough.